Opening a friend's referral link lands on the use-a-referral page with the code shown in the field, but the code is never applied. The user gets no referral hours unless they press apply themselves. The link's code should be applied on arrival so the backend records it and the page shows the hours received.

Right now UseFriendReferralScreen's LaunchedEffect, keyed on referralCode, only calls viewModel.updateState to copy the code into PurchaseViewModel's state. The field fills in, but nothing sends the code to the backend. The page's apply action, reached through UseFriendReferralLambda kind 1, is the only path that does that. So a deep link that already carries the code still needs a manual tap.

The view model already has a state-update kind, app.bookmarks.StateUpdate kind 26, that takes the code and applies it. I'll queue that through queueStateUpdate with the view model and referralCode instead of copying the code by hand. That keeps a single apply path rather than driving the page's button from the effect. Because the effect stays keyed on referralCode, it fires once per code and not on every recomposition. I still need to check that recreating the effect, for example after a configuration change, can't apply the same code twice. The header comment should also say the code is applied.

A test should open a referral deep link ("referral/friend-code") from settings. It should check that the page shows "You received 1 hours" and that the fake backend recorded exactly ["friend-code"] as used.